The chat screens launch the image picker and the camera with bare numeric request codes, 10001 and 10002. The same numbers are repeated in their result handlers, in both IM2Activity and IMFragment. Nothing says what each number means, and the call site and its handler can quietly drift apart. I want both screens to use shared, named request codes for "send local image" and "send camera photo", so the intent is readable and the two stay consistent.

Today IM2Activity starts ImageBucketActivity for multi-pick with request code 10001. It starts the MediaStore.ACTION_IMAGE_CAPTURE intent with 10002. In onActivityResult it switches on those same literals: 10002 compresses and sends cameraFile, and 10001 reads the "multi_choose_photo_urls" list. IMFragment has the same pair of literals in its own launchers and switch. The behaviour works, but a reader has to match magic numbers by eye, and changing one side without the other would silently break the result path.

I'll use shared constants on Constance: REQUEST_SEND_LOCAL_IMAGE and REQUEST_SEND_LOCAL_CAMERA. I'll swap them in at every launch site and case label in both classes. Per-class private constants would fix readability, but the two screens would still be able to diverge. A shared holder is already the place the project keeps such values. The constants must be compile-time ints, static final, because they are used as switch case labels. Whether they keep the values 10001 and 10002 or take new ones, they must not collide with any other request code these screens handle; that still needs a look. A quick check should confirm that picking images and taking a photo still reach the matching branch in both the activity and the fragment.